Other parts of the code need to drive a Client window from outside: schedule a refresh of its allocation tracker, read the net liquidation of its accounts, and show each row's market value against one given net liquidation. Today there is no way to value every row of the window against a single net-liquidation figure. The static helpers only cover updating accounts, subscribing orders, showing a tracker and similar tasks. Collaborating code needs this so it can refresh and price a window consistently without reaching into its private state.

Client already turns several sources into a per-account price map and hands it to requestMarketData. applyPositions, for example, builds the map with Collectors.toMap over a PositionMap keyed by identityKey, and its comment notes that a duplicate key or null value throws. Nothing builds the map from the window's own rows against one shared value. The static accessor block at the bottom (updateAccount, subscribeOrders, showTracker, getRequestHolder and the rest) is how outside code reaches Client's private members, so the new entry points belong there too.

I'll add a private applyNetLiquidation that walks positionsModel row by row, from zero up to getRowCount. For each row it gets the AccountSpec through PositionsTableModel.rowsOf(positionsModel).accountAt(i) and maps it to netLiquidation.getValue(). The result goes to requestMarketData. I use a plain HashMap loop rather than toMap because two rows may share an account. With a HashMap the later put simply overwrites the earlier one with the same value instead of throwing. An empty table gives an empty map, and whether requestMarketData handles that cleanly probably still needs a look. Next to it I'll expose scheduleWindowRefresh, which delegates to scheduleRefresh just as showTracker does. I'll also add getAccountCache, which wraps c.netLiqCache in a new NetLiquidationCache; I still need to check that constructor accepts it. Then applyWindowPrices, and a static getClientContext returning ClientContext.getInstance().

Callers in the other files need updating to use these. A test should check that every row's account is in the map with the same net-liquidation value, that duplicate accounts do not throw, and that the contract passed is forwarded unchanged.